The write-a-tip screen forgets which channel it is posting to when Android re-creates the fragment after a rotation or process death. It then ends up with an empty serial. It should keep posting to the same channel after re-creation, as the "my tips" list already needs to.

FocusWriteFragment gets its channel only through the constructor `FocusWriteFragment(String serial, int showcategory)`. That constructor stores it in `mSerial`. When the system re-creates a fragment, it uses the no-argument constructor and restores only the arguments bundle. A re-created instance therefore keeps whatever default `mSerial` has, probably empty, and the tip would go out without its channel. The constructor is the one place the value arrives, so I'll also put `mSerial` in the arguments under "serial". Then `init()` reads it back when arguments exist, defaulting to "". This follows the same "serial" key that NewthingsOfMyFragment is being given. I'm not switching callers to a static factory. Keeping the constructor leaves call sites untouched.

The null check on `getArguments()` covers instances that never had arguments set. The null-to-"" normalisation already in the constructor means the stored value is never null. `showcategory` isn't kept, so I'm not adding it either. A Robolectric test should open the write screen with a serial, recreate it, and check that the re-created fragment still submits that serial.